The QR helper that renders, decodes and saves barcodes still depends on a set of small in-house wrapper packages for encoding, decoding, path building and string helpers. Other screens, such as the scanner and the generate and result pages, now work with ZXing's own types. This helper needs to use the same types so callers can pass formats, results and errors around without conversion. Rendering a QR bitmap, decoding one from an image, and saving a generated code as a JPEG under Pictures/QrCode must keep working as they do now.

Today `ContactsPicker` imports its barcode types from packages named `zxing`, `common` and `qrcode`. It encodes through a `MediationLogger` built with the argument 24 and reports encode failures as `CodecException`. It builds the gallery directory with `PathUtils.buildPath` and the file name with `StringUtils.withExtension`. Nothing in the names says what `MediationLogger(24)` does or why it takes 24, which makes it a poor thing to keep depending on. The surrounding code is dropping these packages. The scanner fragment now imports `com.google.zxing.Result`, `BarcodeFormat` and the binarizers directly, and the generate activity imports `com.google.zxing.Result` and reads `getText()` from a result. This helper has to use the same types, or its signatures will not match its callers.

For `renderBitmap`, I switch the imports to `com.google.zxing` and encode with `MultiFormatWriter`. Its `encode` takes width and height separately, and the old call took a single size `i`, so I pass `i` for both to keep the output square. The hints do not change: UTF-8, error correction H, and margin `i2`. `BitMatrix` exposes its size through `getWidth()`/`getHeight()` rather than fields, so the pixel loop now sizes itself from those getters. The bitmap is still sized from the matrix, not from `i`, as the comment notes. The declared exception becomes `WriterException`. Every caller that now catches `CodecException` must catch `WriterException` instead, and I still need to check each of them.

On the decode side, the ZXing `RGBLuminanceSource` constructor takes width, height, then the pixel array, which is a different order from the wrapper. I reorder the arguments. The rest of the path stays as it is: `MultiFormatReader` with `HybridBinarizer` and the existing `HINTS`, plus the null check on the result.

For saving, I could keep the path and string helpers, but they only concatenate pieces. The other activities are dropping the same imports, so I build the directory inline with the `StringBuilder`: external storage, separator, `DIRECTORY_PICTURES`, separator, "QrCode". The file name becomes `str + ".jpg"`. One risk is that `withExtension` probably avoided doubling an extension the name already had. Plain concatenation turns "code.jpg" into "code.jpg.jpg", so I should check what callers pass in. The existing behaviour stays in place: the directory is created with `mkdir` when missing, and the method returns false instead of overwriting when the file already exists.

Other files have to move in step. The scanner fragment and the generate activity are already being switched to ZXing types, and all three, with the scan result activity, to `androidx` permission helpers. Anything else that imported the old `zxing.*` or `common.*` types through this helper probably needs the same treatment. I'll search the project for leftover references before I remove the packages.

A test should encode a known string at a given size and margin and decode the resulting bitmap back. That round trip checks both the writer hints and the luminance-source argument order, and the decoded text must equal the input. A second test should render the same content with a larger margin and confirm the matrix gets wider. For saving, a test should check that the file lands at Pictures/QrCode/<name>.jpg and that a second save under the same name returns false.